The document handler accepts any file path from the request and goes on to process the file as long as it exists anywhere on the server. It should only accept files that sit inside the configured data directory, so documents cannot be loaded from arbitrary server locations.

Right now `DocumentHandler` checks only that `filePath` is non-empty and that `localFile.exists()`. It then gets a session manager and resolves the docbase from `objectId`, and probably attaches the local file to the object. Nothing ties the path to where the application keeps its files. So a path using `..` segments, or an absolute path elsewhere, passes as long as the file exists. I want to add a containment check to the existing condition, using the data directory from `DfPreferences.getInstance().getDataDirectory()`.

I'll compare canonical paths, not raw strings, so that `..` segments and symbolic links are resolved before the comparison. I'll append `File.separator` to the canonical data directory before the `startsWith` test. Otherwise a sibling directory whose name merely begins with the same text would match. A side effect is that the data directory itself is rejected, which is fine because it is not a file. `getCanonicalPath()` can throw `IOException`, so I still need to check that the surrounding code catches or declares it.

Tests should cover:
- a file inside the data directory is accepted;
- an absolute path outside it is rejected;
- a `..` path that escapes it is rejected;
- a path in a sibling directory with a matching prefix is rejected.